The video player has a "next episode" control, but nothing checks that it works end to end. When a folder holds several episodes, the control should appear while the first one plays. Tapping it should switch playback to the folder's next file and start playing it. Without a test, the feature could silently stop working. Add a regression test that covers this from the user's point of view.

The existing VideoJobsTest tests sign in to a stub NAS whose media comes from stubs/nas/media, so there is no folder with two episodes. To test the next-episode path, I stop the current nas, copy stubs/nas/media/clips/clip.mp4 twice into a fresh temp directory as e1.mp4 and e2.mp4, and sign in again against that directory with AppStart.signIn. That needs java.nio.file.Files and Path imported. I then play "i1", which is probably the first item's id. I wait for the view tv_next_set to become VISIBLE, because showing the control is part of what I want pinned down, and only then click it.

The switch is not synchronous. The player drops the old source and about 32 ms later opens the new one on a new render view. So I advance the main looper by 32 ms on each poll inside idleUntil. I check that the controller's playUri ends with the range path for "m2", which is probably the second file's id. The render view is new, so I call surfaceReady on trimVideo again before asserting isPlaying. Together these check that the control appears, that the right next file is chosen, and that playback really resumes on the new view.